The audio editing screens (format, cut, param, volume, mix and others) get three everyday UI helpers from a class named AuthConfig: opening login, ignoring repeated taps within 500 ms, and loading an anchor's icon. The name suggests authentication settings, and the screens import it from two different packages. Point every screen at one general app utility class so the helpers are easy to find and the imports agree, with no change in behaviour.

In this activity, AuthConfig does three jobs. goLogin runs from the login confirm dialog's onConfirm. isDoubleClick(500) guards the SvipDialog so a fast double tap does not open two dialogs. loadAnchorIcon sets anchorImage from the anchor found under the first ';'-separated name in ttsData.voiceName. None of these is configuration. The sibling activities split between com.my.peiyinapp.util.common.AuthConfig and com.my.peiyinapp.common.util.AuthConfig, which makes it unclear which copy is the real one.

I am moving every call site to com.my.peiyinapp.util.AppUtils, next to CryptoUtil, and keeping the method names and argument lists as they are. That way each call changes only its class name and the surrounding logic stays put. I could instead fix only the import paths and keep the AuthConfig name, but that leaves a misleading name in place. So I am changing the name across all the audio activities together. In AudioVolumeActivity a comment also names AuthConfig.isDoubleClick and needs the same update. Other callers outside these screens still need checking before AuthConfig can go away.

AppUtils must have the same signatures: an Activity or Context for goLogin, an interval in ms for isDoubleClick, and a context, image view and anchor for loadAnchorIcon. isDoubleClick probably keeps a last-tap timestamp. If so, that state must stay shared as one value so the 500 ms window works the same. A test should confirm that a second tap within 500 ms does not open a second SvipDialog, that login still opens from the confirm dialog, and that the icon still comes from the first voice name.